The widget provider has picked up a lot of small noise that IDE inspections keep flagging. There are fully qualified String casts, a boxed Boolean where a primitive is read, and an unused local that is returned only as a constant. There is also a loop statement that writes a list element back onto itself, a ternary used to flip a boolean, and redundant double casts in the rotation math. I'd like this cleaned up so the file reads clearly and the warnings go away. Widget loading, macro sending and rotated bounds must behave exactly as they do now.

Each of these spots in the provider is redundant rather than wrong, so my aim is to make the code say what it means without moving any behaviour. In getNetworkDeviceSendingAllId a local id is set to 0 and never touched again. The loop returns early on the first device with sendAllIR set, so returning 0 directly at the end is the same thing. In the macro loop, after each readInt is appended, there is a check that, when the value is not -1, sets element k to makroArrayList.get(k). That writes the element back onto itself, so the whole statement does nothing and can go.

The stream-reading method is the place where a careless cleanup could do real damage. loadTastenfeldButtonsVonInputstream depends on reading fields in exactly the order they were written, gated by fileVersion and slowVersion. Beyond dropping that no-op statement, I am only changing the declared types and the cast spelling: java.lang.String becomes String, and Boolean folgetaste becomes boolean. Every readObject, readInt and readBoolean call stays in place and in the same order, including the discarded readObject calls for the button text and the unused objects before requestParam. Switching folgetaste to a primitive is safe because readBoolean already returns a primitive, so the boxed form never held a null. Any later use of it either already works with a primitive or gets unboxed anyway. I still want to glance at where folgetaste is consumed to confirm nothing relies on reference identity.

In the macro send path, toggleCode is flipped with a ternary comparing it to true. Plain negation gives the same alternation. The surrounding condition, which skips null codes, "Pause0,5s" and "LoadFile", is untouched, so the toggle still advances only for real IR codes.

The rotation code computes angle1 and angle2 with Math.asin on height cast to double before dividing by 2.0. Dividing by the double literal already promotes the operand, so the cast adds nothing. For the negative case, the old form negated height and then cast it. The new form negates height and then divides by 2.0. In both, the negation happens in the original type, probably an integer, before any widening. The edge case of negating the minimum integer overflows identically in both, so I am not introducing a difference there.

The same style of cleanup is going into other files alongside this one. In myApplication the equivalent rotation casts go, and there is a comment there that the size and origin computations must agree on the same rotated box. I am applying the identical transformation to both of its methods so that stays true. In Esp8266 an intermediate final Url variable is dropped, and in JBMediaLightManagerAir the parameter string is built in a single return expression. None of that should change output either.

For verification, the most valuable test loads saved widget files across several fileVersion and slowVersion values, including macro buttons with -1 entries. It should check that the resulting buttons, macro lists, repeat codes, file-to-load, request parameters and tasker tasks come out the same as before. A smaller check should confirm that a macro alternates its toggle code per real IR step and not on pauses. Another should compare the rotated corner results for a few angles and heights, including negative rotation, against the current values. A unit check on getNetworkDeviceSendingAllId should cover no devices, none flagged, and the first flagged device winning.